The tiled feature layer builder creates its tile cache manager as a raw type. The compiler raises unchecked warnings, and nothing checks that the cache holds feature time buckets. The cache manager should carry its element type so that loading buckets get a properly typed cache and the build is clean.

In createLoadingBucket, each call builds a new TileLruCacheManager around a TileEvictingLruCache sized by getPangeaConfig().getTileCacheSize(). That cache is handed to a new TiledFeatureLoadingBucket, so every bucket has its own cache. The variable is declared as a raw TileLruCacheManager even though the diamond on the right side implies a type. That throws away the generic argument and lets anything flow in unchecked. The fix is to declare it as TileLruCacheManager<FeatureTimeBucket>. Then the diamond infers that type for the manager and the inner cache, and the compiler checks the hand-off to TiledFeatureLoadingBucket.

I keep the per-call construction and the configured size exactly as they are. Only the declared type changes. I still need to check that TiledFeatureLoadingBucket's constructor accepts a manager parameterised with FeatureTimeBucket; if it takes a raw type or a different argument, it has to be aligned too. This is part of a wider cleanup that also fixes the misspelled getOrCrateWithUpdatedBounds in the state-manager storage. A compile with unchecked warnings enabled is the real check here. A test only needs to confirm that loading buckets still get separate caches of the configured size.